The binding class for the church tertiary group item row is named ProfileChurchWelleLixItemBinding. That name does not follow the profile_custom_view_… prefix of its layout or of sibling bindings such as ProfileCustomViewCheckboxBindingImpl. Rename the binding so it lines up with the layout, keeping inflation and binding for that row working as before.

Today DataBinderMapperImpl imports ProfileChurchWelleLixItemBindingImpl. In case 212, when the tag is "layout/profile_custom_view_church_tertiary_group_item_0", it constructs that class. Any other tag throws the IllegalArgumentException about an invalid tag. The layout resource is profile_custom_view_church_tertiary_group_item, so the binding's name drops the "CustomView" part that related bindings carry. That makes the class harder to find from the layout and is inconsistent with the rest of the project.

I am renaming the abstract binding, its Impl, their constructors and the inflate return types to ProfileCustomViewChurchWelleLixItemBinding(Impl). ProfileStepChurchAdapter.ViewHolder and its from() inflate call move to the new type. In the mapper, only the import and the constructor call in case 212 change; the tag check and the error message stay the same. I also still need to search for any other references to the old name. A test should inflate the tertiary group item through the adapter and confirm that the mapper returns the renamed Impl for that tag, while an unknown tag still throws.